The flash chat preview screen no longer builds against the current view binding and the current tracking helper. The preview image view is now generated under a different name, and the named arguments passed to `BiTracker.trackEventWithParams` do not line up with the helper's parameters. The screen should compile again and keep loading the preview image and sending the same click and screen-view events.

Right now the image load chain ends in `.into(binding.ivPreview)`. The binding probably exposes that view as `previewImage` now, so the reference has to follow it. The three tracking calls, the enter click, the go-back click and the screen view, pass `eventName =` and `screenName =` by name. Other callers of the same helper spell those arguments `eventType` and `screenView`. Other callers are also being moved off `track` and `trackEvent` onto `trackEventWithParams`. So the parameter names are not stable, and naming them here ties this file to whichever spelling the helper has. I pass the event name and `SCREEN_NAME` by position instead, as the other call sites are being made to do. The `"KEY" to value` pairs then follow as the vararg. I don't rename the arguments to match the helper, because that would break again on the next rename.

Behaviour must not move. The ids and names still go through `toString()`, so a null `groupInfo` still sends the string "null" on the click events. The screen view is still sent only inside `groupInfo?.let`. The crossfade, RGB_565 config and error drawable on the image load stay as they are. The layout probably needs a look to confirm the view id is now the one that produces `previewImage`. A test should check that each click and the screen view send the same event name, screen name and key/value pairs as before, including "null" values. It should also check that the preview loads into the renamed view.